Editing spec options is unreliable in several ways. Reopening an option to change its price or stock saves a brand-new option instead of updating the one being edited. Typing only "." into the price-change field breaks saving instead of counting as no change. On the per-option price list, an option that can no longer be loaded loses its row, so the remaining rows line up with the wrong options. Backing out of the camera or gallery should leave the row as it was. When saving fails, the screen still reports success and closes, or stays open without saying why. Edits should persist correctly, and failures should be visible.

In SetSpecActivity, the "完成" handler always creates a fresh ECSpecificationOption when `object` is null, even if the incoming DetailSpec already carries an objectId. Editing an existing option therefore forks it, and the objectId returned to the caller is a new one. The price check only tests for an empty trimmed string, so a lone "." reaches Double.parseDouble and throws. On save failure the callback does nothing: the screen stays open without any message. ListSpecActivity has the same "." problem. Its AsyncTask swallows an AVException in doInBackground and then always toasts "success" and finishes in onPostExecute. When loading options, a failed fetch skips `myModels.add`, so the list becomes shorter than selectSpecs. The save loop pairs rows with both lists by index alone, so everything after the gap shifts.

For SetSpec I want to seed `object` from the model's objectId with createWithoutData, so the existing option is updated. I also want a toast from the error's localized message when the save fails. For a field holding only ".", I prefer stripping dots before the emptiness test rather than catching NumberFormatException. That keeps the existing "empty means 0" branch and stores 0 the same way. In ListSpec, the background task should return the exception. onPostExecute can then toast it and return without setting a result or finishing, so the user can retry. On a failed fetch, I would rather keep a row named after the selectSpec, treated as an option not saved yet, than drop it. Keeping the row preserves index pairing without rewriting how rows map to selections. onActivityResult should return early on RESULT_CANCELED. With the cancel it gets null data, which the image branches probably don't handle.

Edge cases include "." versus "-." or "5.". Only strings that are empty once dots are removed get the 0 path, so "5." still parses. A kept row for a lost option must not carry a stale objectId into the save, and that still needs a look in the save loop. Separately, AddSpecActivity decodes its asset chunk by chunk. That can split multibyte characters at the 1024-byte boundary, so I am buffering bytes and decoding once.

For tests, the existing SetSpec edit test should also assert that the returned objectId equals the edited option's id, which pins down the update-in-place behaviour. A new test types "." into changePrice and checks that the saved option's priceChange is 0, the integer the code puts. A ListSpec test saves two options and deletes the first before the screen opens. It then checks that both rows still show 黑色 and 红色 in order.

The same test then taps the first row's image, picks the photo entry in the dialog and feeds back a cancelled result with null data, which must not break anything. It deletes the second option and taps "完成". Finally it waits for a toast, expects the backend's "Object is not found." text, and asserts the activity is not finishing. That needs new imports for Activity and assertFalse.